The Action model has piled up duplicate accessors. fromJson, parse and formatPath all just forward to fromJson2. type2 mirrors type, and isSaveState, isHideIfInstalled, isHideIfNotInstalled, isShowInList and isShowInMenu mirror their plain properties. Callers pick different names for the same thing, which confuses readers and reviewers. Each concept should have one name, callers should use it, and behaviour should stay the same.

In the Action companion, fromJson, parse and formatPath are one-line aliases for fromJson2, which deserializes through Gson with ActionTypeToken. The class also exposes computed getters that just return the underlying Gson-backed fields: type2 for type, isSaveState for saveState, and the is-prefixed versions of hideIfInstalled, hideIfNotInstalled, showInList and showInMenu. None of them add logic. I'll keep the canonical members: fromJson2 and the @SerializedName properties. Those are what Gson fills and what most code already reads. Dropping those in favour of the aliases would mean renaming serialized fields. The aliases are plain computed properties without backing fields, so removing them shouldn't affect what Gson reads or writes, though that is worth confirming.

Every caller then has to switch over. ActionUtils reads type2 and the isHide flags, and its KDoc and comments name them. HostActivity calls Action.fromJson. The Java tests go through Action.Companion.fromJson. A comment in ActionListFragment mentions isShowInList. I'll also search the rest of the project for parse, formatPath, isSaveState and isShowInMenu before removing them. The existing ScreenNavigator and WebViewRules tests, switched to fromJson2, should keep passing. They pin down that parsing and type-based availability work as before.